When a user types their phone number with stray leading or trailing spaces on the registration screen, the number is not normalized correctly. For example, " 0812..." is not turned into the +62 format. Registration and OTP verification should get the properly formatted number however the user spaced their input.

Both checkWithOTP and savePhone read txtPhoneNumber as raw text. They then test startsWith("0") to decide whether to replace the leading zero with "+62". Any leading whitespace, which is easy to get from paste or autofill, makes that test fail. The number then goes down the other branch unconverted. Trailing whitespace is carried into phonefixed as well. The comment in checkWithOTP even notes that it works on the untrimmed text, which marks this as a known gap compared to popupPhoneVerify.

The fix is to trim the text right where it is read, in both methods, so the prefix check and phonefixed both see clean input. I could strip all internal spaces too, but that changes behaviour further than the reported problem needs. I'll update the comment so it no longer claims the text is untrimmed. The other difference it records stays: any leading "0" is rewritten, not only "08". A test should check that " 0211234567 " becomes "+62211234567" in both paths, and that an all-space input becomes empty rather than crashing.